When several push notifications of the same kind arrive, such as a question, a report or an order, tapping an older one opens the wrong item. Sometimes it opens nothing at all, because it seems to reuse the details of a different notification. Each notification should open exactly the item it was about, however many are showing, so users can act on each alert on its own.

In FCMMessageHandler, each handler builds an Intent with its own extras, such as question_id, report_id or order_id. It then wraps the Intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by the target component, action, data and request code. Extras do not count. So every notification aimed at the same activity resolves to the same PendingIntent token. The later notification's extras are ignored, or, once the one-shot token has been used, the other notifications' taps do nothing. That is the bug users see.

The fix is to give each PendingIntent a distinct request code. Putting a unique data URI on the Intent would also separate them. So would FLAG_UPDATE_CURRENT, but that only makes the newest extras win, and older notifications would still open the wrong item. I'll use (int) System.currentTimeMillis(). Casting to int truncates the value, but it still changes from one notification to the next. Two notifications built within the same millisecond could still collide, and I accept that as unlikely. I'll keep FLAG_ONE_SHOT. The same pattern probably exists in the other notification builders in this class and maybe elsewhere, so those need a look too. A test should post two notifications of one type with different ids and check that each PendingIntent delivers its own id.